MainActivity has two nearly identical helpers that check whether a row exists in the database. One looks up a GUID in any table. The other checks ref_currency for a given bank_id. Both open the database for reading, query one column, test moveToFirst and close the cursor. I want one existence check that can match on any column, so the startup check for a bank's missing reference and the existing GUID lookups share the same code. Behaviour should stay the same.

Right now the startup logic calls HasReference(ref) to decide whether to launch the "need_add_..._ref" task. HasReference builds its own DatabaseAdapter, calls openRead, queries ref_currency for GUID where bank_id matches, and returns whether the cursor has a first row. The static Exists(dba, table, guid) does the same thing, except it hard-codes GUID as both the projected column and the filter column. That hard-coding is the only reason HasReference exists at all. I'll widen Exists to take a column and a value. The current three-argument form stays as a thin overload that passes "GUID", so its callers elsewhere in the class don't change. Keeping the overload is cheaper than editing every call site, and it keeps the common GUID case short to read.

The startup condition then calls Exists with a fresh DatabaseAdapter, "ref_currency", "bank_id" and ref, and HasReference goes away. One small difference: the query now projects bank_id instead of GUID. That is harmless, because only whether a row exists matters. The column name is concatenated into the selection string. That's fine because every caller passes a literal, and the value still goes through a bind argument. A test should confirm that a bank with no ref_currency rows still triggers the add-reference request and one with rows does not, and that russian_cb is still skipped. It should also check that GUID lookups return the same results as before.